Entities whose primary key is grouped in a separate object marked with @TableCompositeId do not persist or load correctly. Insert, update and delete look for each key attribute directly on the entity, even though it lives in the nested object. Reading rows back cannot fill those key attributes either. Separately, when an insert binds a sequence key the caller already set, that key should survive the insert instead of being overwritten. Composite-key entities should work in every basic operation, and preset sequence keys should stay untouched.

Today the DAO binds every column by calling ReflectionUtil.getValue(domain, fm.getAttributeName()) against the entity itself. That happens in the insert loop, in the update loops over tm.getFields() and tm.getKeys(), and in the key loop of the delete path. After an insert, it copies the key back with ReflectionUtil.setValue(domain, fmIdentity.getAttributeName(), lastIdentity) whenever fmIdentity is non-null. For a sequence field that already had a value, no sequence value is generated and lastIdentity stays null. The copy-back then writes that null over the caller's key.

The composite-key failure comes from the metadata. PersistenceMetadataUtil builds the keys of a @TableCompositeId attribute from the nested type. So each key's attribute name refers to a field of the holder object, not of the entity. The FieldMetadata keeps no record of which entity field holds it, so reflecting on the entity with that name cannot work.

I would have FieldMetadata remember the name of the composite-id attribute, set when PersistenceMetadataUtil extracts those keys. FieldMetadata then gets value accessors that go through the holder when that name is present. I prefer this to teaching each DAO call site about composite ids. AssemblerUtil has the same problem when it fills fetched rows, and one accessor on the metadata fixes both places. With every read and write going through FieldMetadata, AbstractDAO no longer needs its ReflectionUtil import. For the preset-key issue, I only copy the identity back when lastIdentity is non-null.

Edge cases. When assembling a row, the holder may still be null, so the setter has to create it. It does this with ReflectionUtil.newInstance on the declared field type, which probably requires a no-arg constructor. On the read side, a null holder passed to ReflectionUtil.getValue probably fails, and that path still needs a look. Any failure surfaces as ReflectionException, which the DAO turns into a PersistenceException and AssemblerUtil only logs.

Tests should cover a composite-key entity:
- insert, update, delete and find by key, with the key columns bound and read correctly,
- a fetched row getting a populated holder,
- an insert with a preset sequence key keeping that value,
- an insert with a null sequence key receiving the generated one.